The three payment callback fields on HomeView are misnamed. onLoginCallback holds a HomeBuyCallback, onShopCallback holds a HomeGiftCallback, and onRankCallback holds a HomeStoreCallback. Their names suggest login, shop and ranking handling that they do not do. Anyone wiring a purchase dialog can easily pick the wrong one. The fields should be named after the purchase flows they actually serve.

HomeView exposes three public PayCallback fields. The names onLoginCallback, onShopCallback and onRankCallback have nothing to do with what they hold: HomeBuyCallback, HomeGiftCallback and HomeStoreCallback. The buy callback is passed to the coin pack 1500 and 2000 dialogs, the skin purchase dialog, and as the first callback to ensureSpritesThenPurchase. The gift callback is the second argument there. Reading those calls, nothing tells me which handler I am passing. I'll rename the fields to buyCallback, giftCallback and storeCallback so each matches its class. Renaming the classes to fit the old field names is the alternative, but those names were wrong to begin with. Behaviour does not change. Every call site keeps the same object in the same argument position.

Because the fields are public, other classes use them directly. HomeGameCallback, HomeSkinCallback and SkinClickListener reach through homeView to the old names, and they must be updated together with HomeView or the build breaks. I still need to search for any other references, including onRankCallback, which has no use in these hunks. A test is of limited value for a pure rename; compilation is the main check. A useful pin would be asserting that the coin pack and skin purchase paths receive the HomeBuyCallback instance.